In the directors' Wi-Fi list, rows sometimes show the wrong pairing status text, status color or dot when the list scrolls. A row reused for another space keeps the look left by its previous space. Every row should show its own state reliably, even after heavy scrolling.

The view holder in DirectorsWifiListActivity keeps references to spaceName, pairingStatus and dot. setSpaceName only writes the name. Other methods in the holder probably change the status text, its color and the dot's alpha for particular states. RecyclerView reuses holders, so if a bind does not set those states again, the row keeps whatever the last space left there. That is the stale look.

I capture the inflated defaults once in the holder: pairingStatus.text, pairingStatus.textColors as a ColorStateList so state-based colors are kept, and dot.alpha. setSpaceName then restores all three before any state-specific setter runs. I chose setSpaceName because it is presumably called first on every bind, so I still need to check that the adapter calls it before the other setters. The other choice is to reset in onViewRecycled, but that puts the reset in a second place. A test should bind a holder to a paired-state space, rebind it to a default space, and confirm the text, color and alpha match the inflated values.